The map's region-switch view refers to RxJava through short, meaningless names: the field type rx.t, and calls such as b(), c_() and a(). Nobody can tell what thread the region request runs on or how the old request gets cancelled. I want it written against RxJava's real public names, matching the other classes being cleaned up, so the code can be read and maintained.

In MapRegionView, getRegionData keeps a single field, regionSubscription, typed as rx.t. Before each new request it checks b() and calls c_(). It then chains b(rx.e.h.e()), a(rx.a.b.a_2.a()) and b(new RegionDataSubscriber(this)) onto ApiService.getInstance().getRegions(). Read against the RxJava API, those calls are isUnsubscribed, unsubscribe, subscribeOn, observeOn and subscribe. The fetch probably runs on the io scheduler and delivers on the Android main thread, which a view needs. I'll spell each one out with imports for Subscription, Schedulers and AndroidSchedulers. I'm keeping the behaviour the same: replace the old subscription, null check included, rather than move to something like a CompositeSubscription. The comment says only one subscription is kept.

The service classes get the same renaming, with Subscriber, unsubscribe and Schedulers.immediate(). So do GalleryRefreshListener (OnRefreshListener.onRefresh) and LogUtil becoming Logger. The real risk is a wrong guess at a name: rx.e.h.e() must really be Schedulers.io(). A check should confirm the region list still loads off the UI thread, updates the view on the main thread, and that a repeated call cancels the earlier request.